When focus moves within the kids list, the top view is supposed to hide shortly afterwards. Nothing handles that delayed step today, so the top view stays on screen after the user scrolls through kids content. The top view should hide once the focus move has settled, while the focused title's details still show correctly.

ServerEditListener is a single Runnable that dispatches on taskId, and the caller must give each branch the target object it expects. Branch 2 already casts obj to MultiItemListener and reaches KidsFragment through its target. Nothing handles the deferred top-view hide, though, so a task posted for it probably does nothing today. I add a case 3. In it, obj is an ItemEventListener whose target is the KidsFragment. The new branch reads that fragment's onFragmentScrollListener and calls onHideTopView. Keeping this in the shared dispatcher matches how the other deferred kids-list tasks are run. A separate Runnable class would break that pattern.

The listener can be null, for example before a host registers one, so I check for that and simply return. I still need to check whether the code that posts this task with taskId 3 and an ItemEventListener is being set up elsewhere. The case comment says the delay is 300 ms. The test should request focus on row 0 of rvKidHot and idle the main looper for 300 ms. After that, currentVideo should still be the first top video, so the delayed step must not disturb the details shown for the focused title.